The recommendation row adapter still refers to its item layout's views by their old binding names: the title and the rental and PPV badges. Now that the item layouts use different view IDs, it has to follow them so the app builds again and the badges still toggle correctly.

Right now onBindViewHolder sets the title binding variable to the item's imageUrl as a string. It shows rentalBadge when isRental is true and ppvBadge when isPpv is true, and hides each one otherwise. It also stores the bound position. The program adapters and ProgramItemView are moving to generic binding names such as imageFirst through imageFifth, titleText and container. That means the generated binding for the recommendation item probably no longer has rentalBadge or ppvBadge, and these references will stop compiling.

I'll point the rental flag at imageThird and the PPV flag at imageFourth. I still need to check in the recommendation item layout that those two IDs really are the rental and PPV badges, because the numbering differs between layouts. In the category layouts, for example, rental is imageFourth and PPV is imageFifth. I'll set the title through the explicit setTitle call. It should behave the same as assigning the property, and it keeps the call valid however the binding exposes that variable. The visibility conditions and the boundPosition update stay as they are. A test should bind a rental item, a PPV item and a plain item, then rebind each view with a different item. It should check that the right image is VISIBLE and the other GONE each time, so nothing stale stays on a recycled view.